The map menu keeps track of which mission location the cursor points at, and the field holding it needs to be called `currentState` rather than `selectedStage`. Other classes read this field, notably the result screen when it decides whether to unlock the next stage, so those references have to follow. The project is being moved to one set of field names. Nothing the player sees should change: moving the cursor, confirming a stage, unlocking the next one, and saving and loading progress must all behave exactly as they do now.

Today `MapMenu` stores the pointed-at stage in `selectedStage`, starting at 1. Left input lowers it while it is above 1. Right input raises it while it is below `maxStage`. Confirm starts the game when `maxStage >= selectedStage`. The paint switch uses it to place the cursor tile, and `reset()` copies it into the static `unlockedStage`. The save routine writes three ints in this order: `unlockedStage`, the field, then `maxStage`. The load routine reads them back in the same order. Outside the class, `ResultScreen` compares `helpScreen2.selectedStage` with `helpScreen2.maxStage`, in both of its stage-advance branches, to decide whether to bump `maxStage` while it is below 3.

The work is a pure rename to `currentState`, applied to the declaration and to every read and write. I am keeping the comment that describes it as the current mission location, since the meaning does not change. I am not adding an accessor or an alias field. Other classes already reach into this object's public fields directly, so a single public field with the new name is the smallest consistent step. Keeping both names would let them drift apart.

The save format stays as it is. Only the Java name changes, and the write and read order of the three ints stays the same, so existing saved progress should load unchanged.

The risk is a missed reference. `ResultScreen`'s two checks need updating, and any other class that touches `selectedStage` probably needs the same edit; I still need to search the project for it. The same pass renames fields in other classes, so those have to be consistent for everything to compile.

A test should confirm that:
- the cursor stays clamped between 1 and `maxStage`;
- confirming still requires `maxStage` to be at least the current value;
- a save/load round trip restores all three values in order;
- winning on the furthest stage still raises `maxStage` only while it is below 3.